After the ground screen is opened and closed with back, its tab pages keep listening for city-pick broadcasts. Each visit leaves another listener behind, so closed pages still react to city changes and leak memory. Closing the screen should leave no listeners registered.

In MTGroundSpecialFragment the receiver for "android.intent.action.CART_BROADCASTGROUND" is created as a local variable during setup and registered with the LocalBroadcastManager. onDestroyView unbinds ButterKnife and removes mEvent from EventBus, but it never unregisters this receiver, and once setup returns nothing holds a reference that could. The manager therefore keeps the receiver, and through it the fragment, alive. Each time the ground screen is opened, another one piles up. MTGroundAllFragment and MTGroundFreeFragment have the same pattern, so I'm fixing all three together.

I'm moving the receiver into a field, mItemViewListClickReceiver, and unregistering it in onDestroyView next to the EventBus removal. Teardown then mirrors setup, the same way mEvent is handled. The test should open the ground activity, wait for the all tab to load, press back, and destroy it. It then checks through reflection that the manager's mReceivers map is back to the size it had before.